The test harnesses duplicate helpers. Reading the latest toast's text is defined separately in MineHarness and HomeHarness, and the two copies differ in how they find the text. Waiting on slow background work also has its own helper in MineHarness. Tests that assert on toast messages should read them the same way, from one shared place, so the checks stay consistent and the harnesses stay small.

Right now MineHarness's lastToast looks up a particular TextView id, toast_mesage, inside the toast's custom view. HomeHarness's lastToast instead takes the view itself if it is a TextView, or otherwise walks the view tree and returns the first non-empty text. Both fall back to ShadowToast's text when the toast has no view. HomeHarness also carries grant, fix and returnResult. MineHarness has settleLonger, which loops up to 100 times, calling settle and sleeping 30 ms each round. I probably want the tree-walking reader, since it does not depend on one layout id. It can live once in AppHarness under a shorter name, toast(). The generic waitFor with an explicit timeout belongs there too, along with the location and result helpers.

After that, every call site has to move over. This test file's login failure cases now use toast(). So do the news, shell, scan and avatar tests, and the avatar test switches to waitFor with 10000. Before removing them from HomeHarness, I still need to confirm that AppHarness really provides toast(), waitFor, fix and the other moved helpers. The existing assertions on exact message text, such as "验证码已过期", are what pin the behaviour down. They should pass unchanged against the shared reader, including for the toasts that have custom views.